The music player's methods are named differently from other switchable engine components. Loading a track is "playTrack", and switching playback is "setPlaying", while other components use "setEnabled". Callers should start a track with play(index, on) and switch sound with setEnabled(on), behaving exactly as before.

Today playTrack ignores any index outside 0..TRACKS.length-1 and leaves the current player alone. Otherwise it sets the player's loop count to -1 and calls setPlaying(on) when on is true. If loading throws, it prints the load-error message. The behavior is fine. The problem is the vocabulary: the resource loader is being switched to setEnabled as well. So I rename playTrack to play and setPlaying to setEnabled. I update the internal call in play and keep the bodies unchanged. I'm not adding deprecated aliases, because every call site is internal to the project.

Every caller of the old names in the engine, the loader and the screens still needs a look and an update, or the build breaks. A test should pin down four things: an out-of-range index, negative or too large, still does nothing; a valid index loops forever; play with on=false loads without starting; and setEnabled toggles playback the same way setPlaying did.